The generated Thrift serialization classes in com.meltavex.xma, such as the standard schemes for XMABaseRequest, CommunityInfo and the IncrementalSyncService argument and result structs, compile only against a bundled runtime under com.meltavex.xma.thrift. That runtime's method and field names are unclear (bbN, bbP, hbJ, hcH, a, b), so the code is hard to read and cannot run on the stock Apache Thrift library. These structs should build and run against the standard org.apache.thrift runtime, with its usual named API, and the bytes they read and write must stay exactly the same.

Right now XMABaseRequest's standard scheme imports TBase, TProtocol, TField, TMap, TProtocolUtil and StandardScheme from com.meltavex.xma.thrift. It drives the protocol through short, unclear names: bbN/bbO around the struct, bbP/bbQ around each field, hbJ for the field type, hcH for the field id, bbR/bbS around the map, bca and bbX for i64 and bool, and TProtocolUtil.a to skip. On the write side one overloaded oprot.a begins the struct, each field and the map. Then bbG, bbH, bbF and bbI end a field, write the stop marker, end the struct and end the map. The two scheme entry points are named a and b. Readers have to guess what each call does, and the code is tied to that package.

The protocol logic itself is sound. What's wrong is the dependency. So I want to switch each import to org.apache.thrift and rename each call to the standard Thrift method that matches what it does. I won't add an adapter layer or aliases over the old names. Every struct's scheme follows the same pattern, so a direct one-to-one mapping keeps the generated shape recognisable and leaves nothing extra to maintain.

The overloaded oprot.a is the tricky part. I have to tell the calls apart by argument: a TStruct (STRUCT_DESC) becomes writeStructBegin, a field descriptor becomes writeFieldBegin, and a new TMap becomes writeMapBegin. The end calls need care too. bbG follows every field and so is writeFieldEnd. bbI closes the map and is writeMapEnd. The final bbH then bbF pair is writeFieldStop followed by writeStructEnd, and that order matters on the wire. The public overrides a and b must become write and read, or @Override will not line up with the standard StandardScheme. They then share names with the private helpers. That still works, because the cast to XMABaseRequest makes overload resolution pick the more specific private method, so there is no recursion.

Behaviour has to stay exactly as it is. The type codes checked stay literal: 11 for the string ticket, 10 for the i64 version, 13 for the map, 2 for the bool, 0 for the stop. The map capacity stays at 2 * map.size. A wrong type or unknown id is still skipped. Version is still always written, and bookCommunityInfo only when its bit is set. The required-version check after readStructEnd is untouched. TMap's size field keeps its name, and readString/writeString were already standard.

The same mechanical rewrite applies to CommunityInfo's scheme (readI32 for the int fields), to the syncFriends args and result schemes, and to further generated classes. Any tuple schemes and the struct classes themselves probably reference the old package as well and need a look. The build has to declare the Apache libthrift dependency. Once nothing imports com.meltavex.xma.thrift, whether it can go also still needs checking.

A test should round-trip an XMABaseRequest through a standard protocol such as TBinaryProtocol, with a ticket, a version, a multi-entry clientIdentity and bookCommunityInfo both set and unset, and assert equality and that the unset bool is omitted. Reading a payload without version should raise TProtocolException. Unknown ids and mismatched types should be skipped without error. A syncFriends_args wrapping a request should round-trip too. Ideally there is a byte-level comparison against payloads encoded the old way, to show the wire format has not moved.